The MV image-chooser screen no longer builds against the current shared libraries. Several calls it makes use old shapes of APIs that have changed: the content-height setter, the view-pager scroll lock, the overseas-build check, the data-binding variable setters, the click-debounce annotation's argument, and the named callbacks of `onHttpSub`, which are now `error` and `success`. The screen should compile again against the current APIs and keep working exactly as before: same list height, same paging, same 300 ms click debounce, same auto-crop-then-open-editor flow.

Today the activity computes the list height as the screen height minus the 44dp title bar and status bar, minus 100dp, and hands that to `setContentHeight`. In `initView` it assigns `binding.v` and `binding.vm`. It reads `OverSea.isOverSea` as a property to decide whether a second fragment is added, and locks swiping with `vp.setNoScroll(true)`. `onClick` carries `@AopOnclick(300)`, and the done branch subscribes to `autoCrop()` with `onHttpSub(onError = …, onNext = …)`. Each of these calls now mismatches its declaration. The call sites in the sibling activities and fragments in this module have the same problem, so I fix the whole module the same way.

The fix only has to follow the new shapes. Content height becomes a property assignment. The pager exposes `noScroll` as a property. `isOverSea()` is now a function. The binding variables are set through `setV`/`setVm`. The annotation takes `value = 300`. `onHttpSub` names its callbacks `error` and `success`. I will not add wrappers or keep the old names alive through shims. The other screens move to the new names too, and a parallel API would only delay the drift.

The one spot that needs care is `onNext` becoming `success`. The body refreshes the short-video model and starts `MvVideoMakeV2Activity`. I am assuming `success` fires once per emitted value, the same point `onNext` did. That is worth a check in `onHttpSub`, because if `success` only fires on completion, or fires differently, the editor could open at a different moment. The empty error handler stays empty. The `canDone` guard, the 200 ms delayed hide of `fragment_container`, and the `offscreenPageLimit` of 2 are not touched.

The start page is index 1. It only exists when the overseas check is true, so the property-to-call change must keep the same boolean. Otherwise the single-fragment case would come back. A test should confirm that the module compiles and that the fragment count follows `isOverSea()`. It should also check that the pager still ignores swipes and that repeated taps within 300 ms are dropped. Finally, a successful auto-crop should still open the make screen.